The workplace cameras list shows empty rows. The camera row holder only wraps a bare view and binds nothing, so users see no camera names, no photos and no way to reach a camera's live view. Each row should show the camera's label and one of its photos with the photo's time. Arrows should step back and forth through the photos. Tapping the photo should open it, and cameras that allow live view should offer a button that requests it. Live video playback, SIP calls and speaker selection stay out of scope for now.

Today `CameraHolder` takes a plain `itemView` and passes it straight to `RecyclerView.ViewHolder`. Apart from the nested type describing the picture's shape, it has no binding, no state and no bind method. The cameras screen is being wired up with its adapter, so the holder has to become the place that turns a `Camera` into a visible row. The layout is fragment_workplace_cameras_camera_view. Its view ids carry the same names as the fields of `DenseItemBinding`, so I use that binding instead of writing a separate one. For that, `DenseItemBinding` needs a static `bind(View)` that looks up every id and throws with the resource name when one is missing. The adapter will then inflate the layout, bind it, and construct the holder.

The constructor takes the binding, a Glide `RequestManager` and the full set of callbacks the adapter hands over: action, speaker, open photo, load new photos, SIP call, camera started, share, open video and camera click. Only some are used. Open photo is used from the photo tap, and camera started plus open video are used from the live button. The rest are accepted so the adapter's wiring doesn't change later, but nothing calls them yet. I'm keeping `webView` as a nullable field that nothing assigns, and I say so in a comment so nobody assumes a player exists.

The photo index lives in the holder, not on `Camera`. That keeps the model untouched, and `bind` resets the index to 0 so a recycled row never carries over another camera's position. `updateArrowButtons` does all the state work:
- It clamps the index into range, using `(size - 1).coerceAtLeast(0)` as the upper bound so an empty list doesn't give an inverted range.
- It picks `getOrNull(index)` and falls back to `camera.defaultPicture`.
- It writes `datetime` (or empty) into `detailValue`.
- It loads `medium` through Glide with the `no_picture` placeholder.
- It shows the leading arrow only when the index is above 0 and the trailing arrow only when it is below `size - 1`.

The arrows are set INVISIBLE rather than GONE so the row doesn't shift as you page.

Edge cases:
- With no photos, both arrows are hidden and the default picture, or the placeholder if that is null, is shown.
- Tapping the body opens `currentPhoto`, which can be the default picture. That is intended, since it is what's on screen.
- `actionLayout` is shown only when `allowLive` is true.
- `playVideo` first reports the camera as started and then calls `openVideoListener`. That listener is probably where the fragment asks the server for the live view, which needs a check in the adapter and fragment.

Tests should pin down the following. Arrow visibility holds at the first, middle and last index. Stepping past either end is clamped. Re-binding with another camera resets to the first photo. An empty photo list falls back to `defaultPicture` with empty time text. The live button's visibility follows `allowLive`. A tap on it fires both callbacks in order. On the binding side, a test that `bind` throws for a missing id is worth having.